The theater style 2 adapter calls the list library through cryptic short method names such as h and a0. Those names do not match the library's public adapter API that the other adapters are moving to. Its child-click registration and pooled view-holder creation should use the library's real method names, so the adapter builds and behaves the same against that API.

Today TheaterStyle2Adapter registers R.id.Ii for child clicks by calling h() in its constructor. It creates holders by overriding a0(), which wraps a view that layoutPool hands out for R.layout.p3. The sibling adapters (styles 1, 3 and 4, PlayAdapter and ClipsPlayAdapter) and TheaterItemAdapter's listener wiring are all moving to the library's public names. If this one keeps h and a0, it probably stops compiling. Worse, the a0 override could silently never be called, so holders would be inflated normally instead of coming from the pool.

So I rename the calls to addChildClickViewIds and onCreateDefViewHolder and keep the bodies as they are. The holder still has to use the same layout as the constructor, R.layout.p3. A test should confirm two things. First, holders come from layoutPool. Second, a tap on R.id.Ii still reaches the onItemChildClickListener that TheaterItemAdapter sets through setOnItemChildClickListener.